Callers still reach several custom views through Java-style setter calls, such as setting the timeline's origin and destination colours. This is inconsistent with idiomatic Kotlin and with how the views are increasingly used. These call sites should assign the views' properties directly so the UI code reads uniformly.

In CountrySelectionView, setCollectionCountry and setDeliveryCountry colour the GetQuoteTimelineView by calling setDestinationColor(originColor) and setOriginColor(originColor). I want property assignments here instead, destinationColor = originColor and originColor = originColor. For that, GetQuoteTimelineView has to expose these as settable Kotlin properties, and I still need to check that its declaration does so. The explicit setter methods it has today would probably clash with the generated accessors and must go. Elsewhere the same pattern applies to PullToRefreshLayout's loaderView lastUpdatedTime, ViewTreeRenderView's layoutId and ScreenShotRenderer's scrollToBottom. Each of those classes also needs matching properties.

Behaviour must stay the same. Both methods still pass originColor, just as now, and the text and bold-typeface handling of the country labels is untouched. The risk is that a setter did more than store the value, for example calling invalidate() or requestLayout(). That logic has to move into the property's custom set block. A test should assign each property and confirm the view redraws with the new colour.